When a page in the in-app video web view starts a download and no installed app can open the link, the app crashes. It should ignore the download instead, so that a missing browser or handler never takes down video playback.

In VideoWeb, the WebView's onDownloadStart callback builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the download URL as its data, then passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Because the call happens inside the download listener, nothing catches it, and the activity crashes. That can happen when no browser is installed or enabled, or when the URL's scheme matches nothing.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and only log the stack trace, which drops the download. I also need to import that exception and update the comment so it says the URL is dropped when nothing resolves it. I could check resolveActivity first, but on newer Android versions package visibility limits can make that check return nothing even when a handler exists. Catching the exception avoids that. A test should start a download with no resolving activity and confirm the activity keeps running. It should also confirm that the intent is still launched when a handler does exist.